The track-info runnable and its sibling callbacks use opaque names: a field called `val$listItem` and constructor parameters `par1`/`par2`. These make the code hard to read and maintain. Give the fields and parameters descriptive names that match the values they hold, without changing behaviour.

The runnable stores the activity in `owner` and the selected item in a field named `val$listItem`. The constructor takes `par1` and `par2` and assigns them directly. In `run`, the item's title and path go into `owner.infoTitle` and `owner.infoPath`, and the other info fields are cleared. The `$` name is legal Java, but it reads badly, and the parameter names say nothing about what is passed. I'll rename the field to `listItem` and name the constructor parameters `owner` and `listItem`. Because the parameters now shadow the fields, the assignments have to use `this.` qualification.

This is a pure rename, so the order of reset, refresh, set and dialog calls stays exactly as it is. The sibling classes (track-info callbacks, load callbacks, other show-track-info tasks) carry similar opaque naming and get the same treatment so they stay consistent. The field is package-private, so I still need to check for any outside reference to `val$listItem`. A compile is probably enough to confirm nothing else broke. Any test should only confirm that the title and path still reach the owner.